The wall-scoped bottom sheets (followers, viewers, stickers, GIF picker, music picker, remix) still type their wall as WallInfo.WallProperties. The wall properties type now used across the app lives under AnalyticsEvent. The sheets should accept and carry that type so callers can open them without converting between the two.

FollowersSheet today keeps a non-null wall of type WallInfo.WallProperties next to its totalFollowers int. It takes that wall in the constructor and, in ParcelCreator.createFromParcel, rebuilds it by casting the result of readParcelable after readInt. The sheet needs to take AnalyticsEvent.WallProperties instead. I'm not adding an adapter or a second constructor, because every sibling sheet (ViewersSheet, StickersSheet, GifPickerSheet, MusicPickerSheet, RemixSheet) gets the same swap. Doing all of them at once keeps a single wall type across the sheet screens.

For FollowersSheet the work is the import, the field type, the constructor parameter and the cast in createFromParcel. The null check on wall and the read order (readInt, then the parcelable) stay as they are. The parceled wall has to be an AnalyticsEvent.WallProperties or the cast fails. Anything still building these sheets with the old type will stop compiling and needs a look, and so do writeToParcel, equals and hashCode, which probably go through the wall field. A test should round-trip a FollowersSheet through a Parcel and check that totalFollowers, including zero or a negative value, and the wall come back equal.